The money manager window's header is hard to read. The equity and free-margin figures are drawn in white, and the small captions above them in a pale blue, but the header background is light. The numbers nearly vanish into it, and these are the figures a manager checks first. The header values and their captions should be clearly legible against the header background, in keeping with the rest of the window's palette. A test should guard this so a later restyle cannot quietly make the header unreadable again.

In MoneyManagerWindow, createTitleBlock builds each header figure from an eyebrow caption and a value label. It hard-codes the caption to #9fc6ef and the value to white, both bold, at 9px and 15px. Those colours only work on a dark band. The header background is probably light now, so white text on it has almost no brightness difference and the equity and free-margin numbers wash out. The cause is the literal colours in this one helper. The layout, the sizes and the alignment are fine.

I don't want another pair of one-off hex literals. The class already has palette constants, GREY and DARK, so I'll build the inline style strings from those. That keeps the header consistent with the rest of the window and means a future palette change carries over here too. I'll keep the font sizes, the bold weight, the min-width and CENTER_RIGHT as they are. I could darken the header background instead, but that would fight the light theme the rest of the window seems to use.

The test belongs in MoneyManagerClientTest. I'll construct the window reflectively through its declared (Window, ManagerStatus) constructor and pass a ManagerStatus built from a map with equity 10000.0 and freeMargin 9000.0. Then I show it on the FX thread and look up the node carrying the bs-header style class. From that header I read the first background fill as a Color, walk its labels, and for the labels reading 10,000.00 and 9,000.00 I compare text-fill brightness against background brightness.

Edge cases matter. If either label isn't found, the check would pass vacuously, so I'll first assert that there are exactly two matches. That also pins down the number formatting with grouping and two decimals. I'll require a brightness difference above 0.5 for each label. Closing the window could end the JavaFX toolkit for later tests, so I'll call Platform.setImplicitExit(false) beforehand. Any throwable on the FX thread goes into the future, and the future has a 30-second timeout so a failure can't hang the run. The casts to Region and Color assume the header is a Region with a plain colour fill, and if that ever changes the test will say so loudly.